The Bluetooth class looks like it is meant to allow only one instance, but what reads as a private constructor is really an ordinary void method called Bluetooth. The compiler therefore still supplies a default constructor, so any code can create more Bluetooth objects. I want construction from outside the class to be impossible. Its callback fields are also named like types (ScanCallback, GattCallback, NotifyCallback, WriteCallback), which is confusing next to mIsConn and mMac. They should follow the same member naming. Scanning, connecting, notify and write behaviour must not change.

Right now the class declares `private void Bluetooth()`. Because it has a return type, Java treats it as a method that happens to share the class name, not as a constructor. With no constructor declared, the compiler adds an implicit default one, and the intent to block outside construction is lost. The fix is simply to drop `void` so it becomes a real private constructor. I could add an explicit `private Bluetooth() {}` and delete the odd method, but that gives the same result with more churn. The method body is empty, so nothing depends on calling it.

Making the constructor private breaks any caller that uses `new Bluetooth()` from outside the class. I still need to search the project for such calls before relying on this. The class probably hands out its instance through a static accessor, and those callers should switch to it. If something outside does instantiate it directly, that is exactly the duplicate state, such as a second mMac or mIsConn, that this change is meant to rule out.

The callback fields ScanCallback, GattCallback, NotifyCallback and WriteCallback read like type names at their call sites, for example `scan(ScanCallback)`. I'm renaming them to mScanCallback, mGattCallback, mNotifyCallback and mWriteCallback to match mIsConn, mMac and mDevice. They are private, so the only references are inside this class. I'll update those in scan, connect, reConnect, the notify setup and the write call. BindActivity gets the same treatment for mListAdapter, mDeviceList and mProBar, including the comment in initList that names the list. The callback bodies stay as they are. reConnect still uses whatever mMac holds, which is "" until connect has run.

To verify, the build compiling proves no stray references remain. A small reflection test can assert that every declared constructor of Bluetooth is private and that no public void method named Bluetooth exists. Behaviour checks should confirm that scan, connect and reConnect still pass the same callback objects, and that write still hands mWriteCallback to BleManager.